Exported tracks are wrong in ways that break other tools. GPX track points carry the point's date and time joined by a space, which is not the ISO 8601 form that GPX readers expect, and it is not UTC. PLT files say in their header that altitude is in feet but hold the raw metre values. Times in GPX and KML gx:Track should be ISO 8601 UTC, and PLT altitudes should really be in feet.

In `generateGfx`, each `<time>` is built as `item.getDate() + " " + item.getTime()`. A `SimpleDateFormat` with the pattern `yyyy-MM-dd'T'HH:mm:ss'Z'` already exists there, but it is never used, and it has no time zone set, so its literal `Z` would be wrong on any device not running in UTC. I will give that formatter the UTC `TimeZone` and format `new Date(item.getUtc())` in both branches: the one that continues a segment and the one that opens a new one. The date and time strings are probably local, so I use the epoch `getUtc()` value as the source. The gx:Track `<when>` values probably need the same formatter, which I still need to check. The PLT writer puts `getAltitude()`, which is metres, straight into a file whose header declares feet. I will write `Math.round(altitude / 0.3048)` in both the 0 and 1 branches. The date and time columns keep their current form.

The test takes the first point's `getUtc()`, truncates it to whole seconds as an `Instant` string, and expects that exact value inside `<time>` in the GPX file and inside `<when>` in the gx:Track KML. For PLT it checks the feet header, requires a positive first altitude so the conversion makes a visible difference, and expects the first line to carry flag 1 with the altitude rounded to feet.